On the mandatory phone-binding screen, the account name is handled wrongly: instead of taking the username from the most recent saved account, the code overwrites that saved account's name with whatever is in the local variable. Also, after a successful bind, or when a forced bind is cancelled and the user goes back to login, the "must bind" prompt state stays set, so the binding prompt can wrongly show again. Both should behave correctly.

The username-selection block is supposed to pick the account to bind. It checks the DB list of valid accounts first, then the local list (taking the last entry), then falls back to the old SDK account. In the first two branches the assignments run backwards. `acc.user_name = username` and `temp.username = username` write the current `username` into the stored account objects instead of reading from them. As a result the view probably ends up with an empty or stale name, and it may also corrupt the in-memory account. The fix is to swap both assignments so `username` is read from `acc.user_name` and `temp.username`. That matches the comment about using the latest account.

The second problem is the bind-required state kept on `activityMgr`. Nothing clears it when the user leaves this view. I want to call `activityMgr.setMessBind(false)` in two places. One is the cancel path when `isMustBind` is true, before going back to `LoginView`. The other is the `bind_success` handler, before `GetSelectsign` continues the login. I still need to check other paths, such as the failure messages and the non-mandatory close, and the other files that set the flag. A test should confirm that the stored account names stay the same after the view loads, and that the flag is false after a cancel or a successful bind.